In BatteryPercentActivity, the battery toggle's local variable is called `bat`. The name is terse and doesn't say that it holds a switch widget, which makes the setup code harder to read. The variable should get a descriptive name, and the toggle's behavior should not change at all.

The activity looks up the SwitchCompat with id R.id.battery and stores it in a local called `bat`. It then sets the switch's checked state from preference "b", defaulting to false, and attaches an OnCheckedChangeListener that reacts to isChecked. The comment just above says Callservice also reads "b". So the preference key is shared and must stay exactly as it is. Only the local name is unclear. I'll rename it to `batterySwitch`, which matches the widget type and the resource id. Renaming the view id or the preference key would be a wider change with cross-file risk, and that isn't needed here.

The variable is local to this block. I need to update its declaration, the setChecked call, and the setOnCheckedChangeListener call. I should still check whether the listener body or later code in the method refers to `bat`, since that part isn't fully in front of me. Behavior doesn't change, so no new test is needed. An existing check that the switch reflects and writes "b" should still pass.